On the topic comments screen, pulling to refresh while a page is still loading resets the page to 1. The in-flight answer is then treated as page 1 and clears the list, so comments go missing or repeat. A refresh or load should not start while another is running.

At present doGetTopic fires a request every time it is called. startRefresh, which probably marks the screen as loading, runs only in onStarted, which comes later. The onRefresh listener sets mPage to 1 with no check. So a pull during a scroll-triggered load makes the earlier response count as page 1. The success handler then clears the list and fills it with the wrong rows, and a duplicate request may go out as well.

I will guard both onRefresh and doGetTopic with ifGet. I move startRefresh to just before the call is sent, so the mark is set at once and not after a trip through the looper. Guarding in onRefresh matters because otherwise mPage would still be reset even though doGetTopic then returns early. onFinished can arrive after the views are gone, so it should return when swipe is null. A test should check that a pull during an in-flight load leaves mPage and the list untouched, and that nothing fails if the screen closes mid-request.